On the exercise set detail screen, the exercises of a set are spread over several columns in the grid. In the "Salutations" set, the first two exercises share the first column and each of the other two gets a column of its own. This makes the layout uneven and harder to scan. All exercises of a set should instead be listed one under another in a single column. Each should still show its name and its mark, and tapping it should still open the screen that matches its type.

Today ExerciseSetDetailActivity fills the GridLayout exercises_grid_view with several column children. Each column holds an exercises_containers LinearLayout. The test's exercises() helper renders each column with a leading "| ", so the four-exercise "Salutations" set reads as three columns: Saluer and Les couleurs in the first, then Associer and Relier on their own. The click loop has to map exercise i to column `i < 2 ? 0 : i - 1` and to row `i == 1 ? 1 : 0` to find each one. The need is simply that every exercise of the set goes into one column, so the detail view reads as a single list.

The grouping itself lives in the activity, which the test reaches only through the grid and its exercises_containers. So the test is what I tighten here. It should expect exactly one "| " prefix followed by all four entries in order. Marks must still update after pause/resume: bonne_reponse for 1111, mauvaise_reponse for 1112, and "-" for the two with no result. Every exercise should be found at grid child 0, row i. I keep the existing alternation between clicking exercise_enter_button and exercise_text_view, so both click targets stay covered. The expected screen order is also unchanged: yes/no, QCM, drag-and-drop, link. Each click must still start the right activity with the exercise id 1111 + i.

The title and instruction text assertions stay as they are. The production code that splits exercises into columns still needs a look to make it produce a single column. It probably has to append every exercise row to the one exercises_containers instead of creating a new column child. The test name should also say "one column" so the intent is explicit.